The pager screen routes several intent actions to the wrong handlers. With the comments panel open, pressing back shows an error instead of closing the panel. The signing extras ("my_turn_to_sign", "continue_prep_sign", "view_sign_file"), the page-refresh extra and web-doc editing all reach the page view through calls that don't match what each action means. Flows, transactions, todos and folders are also packed into their parcels through the wrong conversion. Each action should do what its name says: back closes comments, and each signing action starts the right flow on the right file or page.

Right now PagerActivity copies flows, transactions, todos and folders into their VO types with `copyFrom` before wrapping them with Parcels. When it later unpacks VOs, it turns them back into domain objects with `toBinderFile` and `toPage`. The back handler first hides position comments. Then, if `isCommentsVisible()` is true, it calls `showError()` and returns. So the user gets an error path where they expect the comments panel to close, and the comment above that block even records "only showError runs". The intent-handling branches have the same kind of problem. The page-refresh extra calls `refreshPage`. "my_turn_to_sign" calls `startSign` or `startSignAtPage`. "continue_prep_sign" calls `continuePrepareSign`, and "view_sign_file" calls `viewSignFile`. None of these names is the action the extra stands for.

The cause looks like call sites wired to the wrong members, not wrong logic in the activity itself. The branch structure is sound: check the flag, check `pageFragment`, unwrap the extra, dispatch, then remove the flag. Only the method invoked at the end is off. The related files point the same way: FilesFragment calls `showMessage` where it means `createFolder`, and PageViewFragment reads `getUserBinder` where it wants the user board. So I'm treating this as a correction of call targets across the feature, and this activity is one piece of it.

I'll keep every branch as it is and only retarget the calls. VOs get filled with `fromEntity`. Pages come out of `BinderPageVO` through `toEntity`. Files headed for signing come out of `BinderFileVO` through `toSignatureFile`, since the signing entry points work on signature files rather than plain binder files. On the fragment side, refresh goes to `openBinderPage`. "My turn" goes to `startMySign` for a file or `startMySignPage` for a page. Continuing preparation goes to `startSignFile`, and viewing goes to `openSignFile`. Back with comments visible calls `hideComments`, and I'll update the comment to say so. I could have added adapters inside the fragment that keep the old names, but that would keep misleading names alive. Fixing the callers makes each call read as what it does.

The edge cases that must not move are mostly already encoded. If "my_turn_to_sign" comes with neither "entity_file" nor "entity_page", the flag is still consumed with no action. A null `page` in the refresh and web-doc paths still skips the fragment call. Each flag is still removed after handling, so a redelivered intent doesn't re-trigger signing. The "transaction" versus "flow" keys stay as they are, because `onNewIntent` relaunches only for "flow". Back still returns early when comments are visible, so the activity stays open.

Other code has to agree with these calls. PageViewFragment needs to expose the new entry points with matching parameter types. The VO classes need `fromEntity`, `toEntity` and `toSignatureFile` conversions. Whether `BinderFileVO.toSignatureFile` carries everything the signing flow reads, such as status and file name, still needs a look. Probably some of the older methods can go once nothing else calls them, but I need to search for remaining callers first.

Tests should cover the following. Pressing back with comments visible calls `hideComments`, not `showError`, and doesn't finish the activity. Each signing extra, with "entity_file" and with "entity_page" where that applies, lands on the matching fragment method exactly once, and the flag is cleared afterwards. A "my_turn_to_sign" intent with neither entity does nothing but still clears the flag. A flow, transaction, todo and folder each survive the trip through `fromEntity`, Parcels and back with their ids intact.